The feedback applet screen's view-lookup helpers have unclear names (`_$_findCachedViewById`, `_$_clearFindViewByIdCache`, a cache field called `viewCache2`). The window-insets handler also looks up the same root and scroll view again and again just to read and set their padding. This makes the screen hard to read and maintain, and it sets a bad example next to the sibling feedback screens. Please give these helpers and the cache plain, consistent names, matching the naming used by the other feedback activities. Tidy the insets handler so each view is fetched once. Padding, title and click behaviour must stay exactly the same.

Right now `initView` in `FeedBackAppletActivity` sets a window-insets listener on the navigation bar. Inside that listener it calls `_$_findCachedViewById(R.id.root)` three times and `_$_findCachedViewById(R.id.scrollView)` four times, and it keeps each result in its own local (`root`, `root2`, `root3`, `scrollView` through `scrollView4`). The root gets the left and right system insets and keeps its own top and bottom padding. The navigation bar gets the top inset. The scroll view gets the bottom inset and keeps its other padding. After that, `initView` sets the navigation bar title and attaches the three 500 ms click listeners, all sharing the same app id. The cache is a lazily created `HashMap` named `viewCache2`.

The problem is readability, not behaviour. The `_$_` prefix and the numbered field name are unclear and say nothing about intent. The numbered locals suggest the views might be different objects, which they are not. `_$_findCachedViewById` returns the non-null cached entry for an id, so every `root*` local is the same `LinearLayout` and every `scrollView*` local is the same `ScrollView`. Because of that, collapsing each group into one local and reading `getPaddingTop`, `getPaddingBottom`, `getPaddingLeft` and `getPaddingRight` from it computes the same values in the same order. The result is shorter and says plainly "keep this view's padding except one side." I rename the scroll view's locals to `scrollPaddingLeft` and `scrollPaddingTop` so they are not confused with the root's `paddingTop`.

For the names, I use `findCachedViewById`, `clearFindViewByIdCache` and `viewCache`. `FeedBackCombineHintActivity` is being renamed the same way in parallel, so the feedback screens stay consistent. I could drop the cache entirely and call `findViewById` directly. But the cache is also used by the click-listener setup and `clearFindViewByIdCache` exists as a public API, so removing it is a bigger change than this task needs. The renaming keeps the lazy-creation and "null is stored but never served" semantics untouched.

One small cleanup falls out of this. `ViewCompat.setOnApplyWindowInsetsListener` takes a `View`, so the `(NavigationBar)` cast on that argument is unnecessary and can go. The cast stays where `setTitle` is called, because that method needs the `NavigationBar` type.

Edge cases are the same as before. If the content view were not set, `findCachedViewById` would return null and the first padding read would throw. That already happened with `root2` and now happens with `root`, at the same point. Nothing clears the cache between the lookups inside the listener, so sharing one reference cannot go stale within a single insets dispatch. The method names are public, so I still need to search the project for other callers of `_$_findCachedViewById` or `_$_clearFindViewByIdCache` on this activity. That includes the click listener classes, anything in `FeedBackBaseActivity`, and code that might declare or override these names. Every such caller has to move to the new names or it will stop compiling.

A test should pin down the observable behaviour. After insets are dispatched, the root's left and right padding equal the side insets and its top and bottom padding are unchanged. The navigation bar's top padding equals the top inset. The scroll view's bottom padding equals the bottom inset, and its other sides are unchanged. The title matches the feedback-and-complaint string. Each of the three rows has its click listener. For the helper itself, two lookups of the same id should return the same instance. After `clearFindViewByIdCache`, the next lookup should go back to `findViewById`.